Several helper names used by the speech screen say less than, or something different from, what the helpers do. The "voice" permission check and request probably cover audio recording together with storage. The location helpers deal with more than one permission. The pinyin helper returns every reading combination of the text, not a single pinyin string. The call helper is specifically about phoning someone. Readers of the command-parsing code are misled by these names. The helpers should be renamed to describe their real behaviour, and the speech screen should be updated to match, with no change in behaviour.

The speech activity depends on a few shared helpers. `PermissionUtils` checks and requests what the screen calls the voice and location permissions. `DialogUtil.showCallDialog` shows a dialog for phoning a recognised contact. `Logger.getPinyin` is used all through the command parser. The parser compares each returned entry against keywords such as "gei", "laiyixia", "faxinxi", "qiandao", "chakan" and "guolaiyixia". The names no longer fit. `getPinyin` returns a nullable list of candidate readings that the parser loops over, so it gives combinations, not one pinyin value. The "voice" permission helpers probably cover storage as well as audio. The location helpers handle a set of permissions, not one. The shared helpers are being renamed to fit their behaviour, and this file has to follow.

I am not adding wrappers or keeping the old names as aliases. I am switching every call site to the new names: `isAudioStorageGranted`, `hasAudioStoragePermissions`, `requestAudioStoragePermissions`, `hasLocationPermissions`, `requestLocationPermissions`, `showCallPhoneDialog` and `getPinyinCombinations`. Aliases would keep the misleading names alive. The parser calls the pinyin helper many times, and a half-finished rename would be confusing there. The arguments stay the same: the activity, the request codes `REQUEST_CODE_VOICE` and `REQUEST_CODE_LOCATION`, the `pairs` map built from `permissions` and `grantResults`, and the contact's name, avatar URL, phone number, gender and office number.

Nothing in the control flow of this file should change. `checkPermissionAndStart` still checks the permission first. If the permission is held but `KBPermission.canRecord` reports failure, it shows the dialog and then still calls `onPermissionGranted`. The result handler still falls back to `showSpeechText` when the grant check fails. Locating still starts at once only when the location permission is already held, and otherwise waits for the request result.

The main risk is in the pinyin parsing. The comments say a character can have several readings and that the loop stops at the first one that matches, so the order of the readings decides the outcome. The renamed helper must return the same list, in the same order, with the same null result, as before. One branch reads `querys[0]` directly after checking that the list is not empty. It would quietly pick a different index if the first combination changed. Other edge cases depend only on lengths and must stay as they are. One is the five-character "laiyixia" case, which clears the name. Another is the send branch, which needs at least 5 characters. The back-prefix branch uses the 4-character prefix, and the suffix checks need more than 4 or more than 5 characters. None of these are touched.

Other code has to change too. Other callers of these helpers probably need the same renames, and I will check by searching the project for the old names. A related cleanup renames `DialogSchedulPersonFilterPresenter` to `SchedulePersonFilterPresenter` in the schedule person filter dialog. It belongs to the same naming tidy-up but has no link to this screen.

Since behaviour must not change, tests should pin behaviour, not names. A unit test on the pinyin helper should use a character with more than one reading and assert the exact order of the combinations. Parser tests should feed fixed phrases and assert the resulting command type and name. Useful phrases are a "gei…faxinxi" send command, a five-character "…laiyixia" command, a two-character "qiandao" and a three-character query. For permissions, a test should build a `pairs` map with mixed grant results and confirm that the audio/storage check passes only when all required entries are granted. It should also confirm that the denied path still shows the speech text.